The launcher configuration type is named `Launcher2`, which is unclear and suggests a leftover second version. It should simply be `Launcher` throughout the compiler and the UI code, so the name reads naturally and callers stop carrying a confusing numeric suffix.

In this compiler for a single macOS bundle archive, `onLaunchersFiltered` takes a list of `Launcher2`. It keeps only the launcher whose id matches the `getLauncherId()` of the `MacosSingleBundleArchive` owner, and `removeIf` drops the rest. The behavior is fine. Only the type name is a problem. Since the class in `com.install4j.config.launcher` is being renamed to `Launcher`, every user has to follow. That covers the import and this override's parameter type, which must match the abstract hook in the base compiler. A type alias or a subclass kept under the old name would only prolong the confusion, so I'm doing a straight rename.

Other places need the same update: `AbstractInstallerCompiler`'s lists and `compileLauncherContent`, `UnixLauncherBuilder`, and the JRE bundle screen and Kotlin step. Some local parameter names like `launcher2` can stay for now. Compiling is the main check. A test should confirm that filtering still leaves only the configured launcher id.